The result codes for setting a ringtone, notification, contact tone or alarm, and for the set and share actions, are referenced through scattered nested-type calls. The player screen, its click listeners and the result toasts each name them their own way, and some names no longer match the row they belong to. The audio player should read one consistent set of result codes from the ringtone settings, so that each action shows the correct success toast and sharing stays silent. This keeps the screen's behaviour easy to follow.

ToastResultObserver receives an Int? from rSetting.resultLiveData and walks a when block. It compares the value against RingtoneSettings.RingtoneType.ringtone(), notification(), contacts(), alarm(), custom() and share(). Each of the ringtone, notification, contacts and alarm matches shows a centred short toast built from a string resource plus "Success". The custom branch builds a message from the ringtones directory and the file name. Share does nothing, and anything else falls to the else branch. The same codes are requested in AudioPlayerFragment and in the first and second click listeners, and they need to agree with what the observer checks.

I am moving every caller to plain values on the RingtoneSettings companion: typeRingtone, typeNotification, typeCustom, typeAlarm, actionSet and actionShare. The Java listeners reach them through Companion getters. In this observer, the old contacts() check becomes typeCustom, since that branch shows the contacts string. The old custom() check becomes actionSet, since it is the set-from-file branch. I am keeping the when-with-equality form rather than turning it into a when(result) over constants. The else branch and the nullable result still behave as before, and the toast bodies stay the same.

Other places need the same treatment. The fragment's handlePermissionResult uses typeCustom for the contacts permission path and actionSet for setRingtoneFromAudio. The click listener classes wired in onViewCreated get names that match their rows. A mistyped action-bar call becomes setDisplayHomeAsUpEnabled. Any remaining RingtoneType callers still need a look. These values also have to stay distinct from one another, or the first matching branch would swallow the others. A test should post each code and check the matching toast text. It should also check that actionShare and an unknown value show nothing from the success branches.